On the suggest-feature form, the view model's required-field state is only refreshed in a generic way each time one of three bound input fields changes. The screen should react to an edit of a required field through a dedicated, clearly named view-model entry point, so that input state stays correct as required fields are filled in or cleared.

The binding class SuggestFeatureBindingImpl has three listener cases, each for a bound field. In each one, after the value is pushed into the view model, the code calls vmCom.refreshInputState(). That name says nothing about why it is called, and it probably does generic work rather than the re-check that an edit to a required field needs. I want each of the three callbacks to call vmCom.onRequiredFieldChanged() instead, so the view model owns the decision about what a required-field edit triggers, for example re-validating and toggling the submit state.

The binding class is probably generated from the layout, so the real edit is the event attribute in the layout XML, along with the new method on the view model. I still need to look for other callers of refreshInputState before I rename or remove it. A test should edit each of the three fields, including clearing a required one, and check that the view model's input state updates every time.